The settings screen uses its own dedicated adapter, while other ripple-backed lists like the app list each carry their own click-listener class and host callback field. Every list ends up with a slightly different way of reporting row clicks. I want the settings list to run on the shared ripple list adapter. Tapping a setting row should still run that setting's action, and an owner should be able to replace that behaviour through the common item-click hook.

Right now RippleListAdapter is typed against ListItem and binds rows in convert. It attaches a RippleClickListener built from the item and the view holder. That listener now reports through a BaseItemAdapter's onItemClick, passing the position and the item as an Object, so the adapter has to pass itself, the position and the item instead. The base adapter's hooks are also renamed (bindItem, getLayoutId, hasDefaultSelection, onItemClick), so I rename convert to bindItem. The settings fragment is switching from SettingAdapter to this class, so the list element type becomes SettingItem.

To keep the old behaviour where a tap runs the setting, I could special-case it inside the listener. But the listener should stay generic across adapters. So in the constructor I set onItemClick to a default lambda that casts the item to SettingItem, calls its action, and returns Unit.INSTANCE. An owner that assigns onItemClick later, the way GalleryListView does, simply overrides it. If the owner sets onItemClick to null, the listener's null check means the tap does nothing.

The cast assumes every row is a SettingItem, which the constructor's type now implies. SettingAdapter's other uses still need a look. A test should pin down two things: a ripple completion on a row invokes that row's action with the right position, and a custom onItemClick replaces the default.